The SubscriptionService method names do not say what the repository actually does. For example, getSubscriptionPage actually runs a keyword search. IndexedFetchUseCase should call the search operation under a name that says so, and its doc comment should match, so readers stop being misled.

Today IndexedFetchUseCase.buildObservable forwards params.id and params.page to repository.getSubscriptionPage. The repository's implementation of that method creates an Observable that calls search(keyword, from, emitter). The name suggests paged subscription retrieval, but the behaviour is a keyword search starting at an offset. The other interface methods have the same kind of mismatch. getSubscription is a keyed item fetch, searchSubscriptions fetches a subject's lessons, and getSubscriptionsByFilter fetches popular items. The fix is to rename the interface methods after what ItemRepository really does, rather than keep the old names and only adjust comments.

In this use case, only the method call and the class doc comment change. The argument order (id, then page) already matches the new searchItems(keyword, from) signature, and the return type stays Observable of ResourceEntity. Everything else has to move together. That means the interface, ItemRepository's overrides, the other use cases and loader, and the LocalStoreJobsTest calls. Tests should still confirm that searching "bananas" from 0 returns l-01 first.